Drop the redundant explicit ImageView casts on the findViewById calls in FrameEditorList's view setup. They add noise and trigger lint warnings. Behavior should stay exactly the same; the goal is simply cleaner, warning-free code.

In initViews, FrameEditorList inflates its layout and then looks up four ImageViews: cropButton, rotateButton, xTurnButton and yTurnButton. Each lookup wraps findViewById in an explicit (ImageView) cast. With a generic findViewById that returns T extends View, the compiler infers the target type from the field it is assigned to, so the cast is redundant. This probably depends on the compile SDK being 26 or higher; that needs a quick look in the build configuration before relying on it.

The fix is to remove the casts and keep everything else in initViews unchanged, including the SDK_INT >= 21 branch that sets the ripple backgrounds. Runtime behavior does not change, because the compiler still inserts a checked cast to the field's type at the call site. If a layout id ever pointed to a non-ImageView, it would fail the same way as before. No new test is needed beyond the view still inflating and the buttons still being bound.